Click handlers across the radio UI are typed as a project-specific ActionCallback, while the Compose button and clickable APIs and surrounding Kotlin code expect a plain no-argument Kotlin function. This forces casts and mismatched signatures. Handlers should use the standard Kotlin zero-argument function type everywhere.

RadioStatusChipRestart stores the chip's onClick as an ActionCallback and takes one in its constructor, then replays RadioComposables.RadioStatusChip with the same arguments. Elsewhere, handlers also flow into ButtonKt.TextButton, ButtonKt.Button and the clickable helper, which are Compose APIs that probably take Kotlin's Function0, not our own interface. Keeping a separate callback type means every boundary needs a cast or an adapter. The cleaner fix is to type handlers as kotlin.jvm.functions.Function0 throughout, rather than wrapping each ActionCallback at call sites.

This class has to change along with every signature it mirrors. RadioStatusChip, HeaderWithSubtitle, NavigationRow and RadioPlayerScreen change, and so do their restart blocks, TitledPanelContent, the study-path row helper and the lambdas cast for Button and TextButton. Otherwise the restart block would hand the wrong type back to RadioStatusChip. The field and constructor parameter types change here; the assignment logic and changed flags do not. A test should recompose RadioStatusChip through its restart block and check that the same onClick instance is invoked on tap.